The date-picker wheel panel and the item-select panel each build their bottom dialog by copying the same setup. That setup makes the dialog full width with wrapped height, pins it to the bottom and turns off dimming behind it. Because the two copies can drift apart, the dialog setup should live in one place so both panels always look and behave the same.

Today `CommonDatePickerWheelPanel.showDialog()` and `CommonSeleteItemPanel.showDialog()` each create a `Dialog` with `R.style.DatetimePickerDialog` the first time they are called. Each one then clears `FLAG_DIM_BEHIND` on its window, sets width to `MATCH_PARENT`, height to `WRAP_CONTENT` and gravity to `BOTTOM`, and sets `mRootView` as the content. After that both reuse the cached `mSelectDialog`. The two blocks are word for word the same, down to the comment, so any tweak to one panel's look has to be repeated by hand in the other.

I'll pull the build into a package-private static `createBottomDialog(Context, View)` on `CommonDatePickerWheelPanel` that returns the configured dialog. Both `showDialog()` methods keep their lazy null check and caching and just assign the result. The other panel sits in the same package, so package visibility is enough, and I don't need a shared base class or a new utility file for one helper. I considered making the helper an instance method, but static fits better because it reads only its two arguments. In the item panel the `Gravity`, `Window` and `WindowManager` imports become unused and can go.

Nothing should change in behaviour. A test should check that each panel's dialog still opens at the bottom, full width, without dimming, and that a second `showDialog()` reuses the same dialog.